Every fragment has its own copy of isShowBottomNavigation, and each copy gives its boolean parameter a different meaningless name, such as result, high, i, isBoom, bol, off or b. The name should say plainly that true shows the bar, so callers and readers can't misread it.

In this fragment, isShowBottomNavigation takes a boolean named result. The method finds bv_bottomNavigation on the activity and casts its layout params to LinearLayout.LayoutParams. If the flag is true it sets the height to getNavigationBarHeight(), and if false it collapses the height to 0. The name result says nothing about that meaning. The sibling copies are worse: in MeFragment and LoginFragment the flag is called off, but passing true there shows the bar, which is the opposite of what the name suggests.

I'm renaming the parameter to isShow in this file and in every sibling copy, keeping the body's logic as it is. Pulling the duplicated method into a shared helper would be a larger refactor. The rename changes no behaviour, so the only risk is a missed reference inside a method body. In MePersonSetingFragment I'm also renaming the local variable vd to bottomNavigationView. There is nothing new to test, and a clean build is enough to check the work.